The colour text view breaks when a highlight string does not occur in the full text. It should still show the text, leave the missing highlight plain, and colour any other highlight that is present. Policy dialogs use it, and their wording can drift from the configured highlights.

Right now, once `hightlight` or `hightlight2` is non-empty, the code takes `fullText.indexOf(...)` as the start and adds the highlight length for the end. If the text does not hold the highlight, the start is -1, and the colour and bold spans get set with a negative start and a wrong end. That probably throws from `setSpan`, or at best styles the wrong range. A single stale highlight string can then take down the whole dialog instead of just losing its colour.

The fix is to treat an absent highlight like an empty one: skip the span also when the text does not contain it. Each highlight gets its own check, so a missing first one still lets the second be coloured. I add a `contains` test to each condition instead of clamping indices, because clamping would still put style on text that was never asked for. When a highlight appears more than once, only the first match is styled, since `indexOf` still picks the start. The test should set text1 to a word that is not in the text and text2 to one that is, then assert that only the second word is coloured.